OrderStateSource assumes the host's connection is a ServerConnection and casts to it for both the status stream and profile deletion. Hosts whose connection is a SessionEvents now fail that cast. The provider should work against a SessionEvents connection, so those hosts can observe identity and delete profiles.

Today OrderStateSource keeps a SessionHost. In observeIdentifier it casts host.connection to ServerConnection and returns getStatusSubject(). In deleteProfile it makes the same cast and calls observeSingle with a new DeleteProfileRequest. The class comment also says the connection must be a ServerConnection. If the host's connection is a SessionEvents instead, both casts throw at call time. So the provider is tied to the wrong concrete type.

I want to keep the provider's shape and the lazy cast inside each method, and simply retarget it at SessionEvents. I will change the import, the two casts and the doc comment. That does assume SessionEvents exposes getStatusSubject() and observeSingle with compatible return types, and I still need to confirm that. I also need to check whether anything else still hands a ServerConnection to a host using this provider, since such a caller would now hit a ClassCastException. A test should build a SessionHost with a SessionEvents connection and check two things. Identifiers pushed on the status subject should reach observeIdentifier. deleteProfile should send a DeleteProfileRequest and emit the response.